Calling `resume` on the tracing context with a null snapshot gives back a noop span but never pushes it onto the current node's span stack. So the next `finish()` ends the real parent span instead of the noop one. Resuming without a snapshot should behave like creating a span with no operation id: the following `finish()` closes only that empty span, and the parent stays active.

In `BaseTracingContext`, when the snapshot cannot be applied (`resume(contextSnapshot)` returns false), the method returns `TracingSpanContext.noopInstance()` straight away. It never registers that noop on the span stack. Callers still pair the resume with a `finish()`, and that pops whatever sits on top, which is the real parent span. The missing-operation-id path already pushes a noop so the calls stay balanced; this branch needs the same treatment. I'll take `currentTracingNode()` and, if it is non-null, push the noop onto its span stack before returning. If there is no node there is nothing to unbalance, so I skip the push. I'm not making `finish()` detect noops instead, because keeping the push and pop symmetric is simpler.

The existing integration test should extend the missing-inner case. After the first `finish()`, the test calls `ctx.resume(null, "callback")`, then `finish()` again, and asserts that the active span's operation name is still "outer". That checks the parent survives both kinds of noop span.